The OxfordEvaluator crashes when the engine's result has no "all_score" or has a non-numeric one. Such results should still be returned, keeping the default overall score, while numeric scores keep working as before (92.4 gives 92).

Right now OxfordEvaluator takes the map from JsonUtils.parseToMap and calls toString().toFloat() on json["all_score"]. When the key is missing, the null value becomes the string "null" and toFloat throws. Any other non-numeric text throws the same way. So a partial or odd result from asrModelGet kills the whole evaluation, and audioPath, sysTime and waveTime are never filled in. I want a missing or bad score to leave result.overallScore at whatever default it already holds and let the rest of the result be built as normal.

I could wrap the parse in a try/catch, but a null-safe toString followed by toFloatOrNull expresses the intent directly and catches nothing else by accident. toInt still truncates, so 92.4 becomes 92 and numeric behaviour does not change. I should also update the comment above this code, because it currently describes the throw.

Tests should cover four cases: the key is absent, the value is non-numeric, 92.4 gives 92, and an integer value parses. In the first two, overallScore should equal the prior default.